Toast calls across the game module pass bare integers such as 0 and 1 as the duration. That hides whether a toast is meant to be short or long and makes review error-prone. Every call should state its intended duration explicitly, and what users see should not change.

In SameScreenGamePlayer, the load-failure branch calls TopToastUtils.showErrorToast with the game_loading_fail string and a literal 0, then calls exitGame(1006, 2). The 0 is meant as the Android short duration, but a reader has to infer that. The same pattern shows up elsewhere. GameControllerLifecycle, MultiModeMatchWindowController, TeamGameBarrageController, GameExtHandler and GameMessageController pass 0 to showErrorToast, showToast and ToastUtils.showToast. GameDownloadManager passes 1 for its beta-test, full and maintenance toasts.

I'll use the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, so behaviour stays identical. Each file then needs the android.widget.Toast import. I'm choosing these over a project-local constant because they are the values the utilities probably forward to Toast anyway. I still need to check that TopToastUtils and ToastUtils treat the argument as a standard duration rather than some other flag. I should also search the rest of the module for remaining literal durations. No test is really needed beyond a compile check, since the exitGame path and the messages are unchanged.